The parameter names in the room screen's helpers do not say what they hold. In `editRoomInfo`, the member argument is called `bean`, which gives no hint that it is a VIP member. In `loadInfoData`, the `int` that chooses which tab starts selected is called `imageViewType`. The chess-card screen has a similar mismatch, and these names keep sending readers the wrong way. I want the names to describe their contents: a member, and a tab selector. I want this without any change to what either screen does.

In `RoomFragment.editRoomInfo`, the third argument is a `VipInfoMsg` named `bean`. It feeds only the `VIP_GID` request parameter, which falls back to "00000" when it is null. With `dataBean` and `roomBean` in the same signature, `bean` says nothing. In `loadInfoData`, the `int` is named `imageViewType`. It is only read where `rl_room_tab` is visible: 0 keeps the room tab selected and any other value selects goods. So the name points to an image view, but the value decides the tab. The comment above that check repeats the misleading name.

The fix is a pure rename. `bean` becomes `vipInfoMsg`, matching its type, and `imageViewType` becomes `tabType`. I update the comment so it names `tabType`, and I leave its wording about 0 versus any other value unchanged. `ChessCardFragment.loadInfoData` gets the same treatment for consistency: its tab `int` is currently called `vipType` and becomes `tabType`. That frees `vipType` for its local walk-in/member flag, which is now `temVipType`, and which feeds `finalVipType` for the click listener. Because both names appear in that method, I must make sure no old reference to the parameter still resolves to the local after the rename. I also need to check every use inside `RoomFragment.loadInfoData` so nothing still refers to `imageViewType`.

Callers pass arguments by position, so they need no edits. No behaviour changes. The condition on 0 stays, and so do the "00000" fallback and the request keys. There is no new logic to test. A build confirms that no stale identifier remains. A quick manual check should confirm that a tab value of 0 still shows the room tab and a nonzero value shows goods, and that editing with no member still sends "00000".